In the financial entrust screen's response handling, the local string that receives the field values read back from each trade result is named v1 in every branch. This covers the shareholder code and product name, the increment and lower-limit amounts, the available balance, and the entrust number or error text. The name says nothing about what it holds, so the handler is harder to read and review than it needs to be. The local should get a meaningful name. Behaviour must stay exactly the same: the same fields are read, the same defaults apply and the same text appears on screen and in prompts.

The response handler in FinancialEntrustFragment uses a throwaway local named v1 in three separate branches. In the branch that fills the product details, it takes field 6003 into shareholderCode and 2363 into productNameView. Then, depending on whether RiskEvaluationNew.accountType is 0, it fills increasingMoneyEdit and downLimitView from 2353/2352 or from 2355/2354, and it clears upLimitView in both cases. In the balanceRequest branch, it puts field 1078 into availableMoneyEdit. In the entrustRequest branch, it reads 1042 as the entrust number. If that is non-null, it calls replaceWithBusinessName and prompts success. Otherwise it reuses the same local for 1208, the message shown in the "continue trading?" dialog.

v1 carries no meaning, and it is reused across unrelated fields within a single block. That reuse is the core readability problem. The same cryptic naming shows up elsewhere in the project: TenderOfferEntrust's onTextChanged has parameters v1, v2 and v3, which are being renamed to start, before and count. This change is part of the same cleanup.

I could introduce one descriptively named local per field, such as shareholderCode, productName or entrustNo. That reads better in isolation. But it multiplies declarations, and in the first branch some of those names would shadow or clash with fields like this.shareholderCode. A single neutral name, value, keeps the existing reuse pattern and the line structure intact, so the edit stays purely mechanical and easy to verify. I'll keep the null-to-empty-string ternaries exactly as they are rather than pulling them into a helper. Folding them together would widen the scope beyond a rename.

Each branch declares its own String local inside a separate if/else-if arm. Renaming all three to value therefore can't collide across branches. I need to confirm that nothing else named value is already in scope in those blocks, for example a method parameter or a field accessed without this. The entrust branch also declares alertInfo twice, once inside the inner if and once after it. That is already legal because the first is scoped to the if block, and the rename doesn't touch it. The string concatenations still read the same local, so the success prompt still says "委托请求提交成功，委托号为：" followed by the entrust number, and the failure text is still the 1208 value followed by a newline.

There is no behavioural change to test beyond compilation. A regression check should still pin down a few things. A product-detail response fills the increment and lower-limit views from 2353/2352 when accountType is 0 and from 2355/2354 otherwise. A balance response sets the available-money field from 1078, with an empty string when it is absent. An entrust response with 1042 shows the success prompt, and one without it shows the 1208 message in the dialog.